The tests that reset navigation before each run reach the shared navigation host through a class called `d82`. Nobody reading a test can tell what that name refers to. The host should be reachable under a name that says what it is, so the tests read clearly.

Many Robolectric tests start the same way. They set the static navigation host's `current` value to `Destination.Library`, idle the main looper, and then build `MainActivity`. Some also call `back()` on the host. KindleScreensTest checks its `current` value against `SetupScreen.ROUTE`. In every case the host is reached as `d82.INSTANCE`, and only the comments ("The navigation host is static") say what that object is. The opaque name is the whole problem, so I am renaming the class to `NavigationHost`. I am not wrapping it in a helper, because the tests need direct access to `current` and `back()`.

The class in the `unnamed` package needs to be renamed. Every test that imports it explicitly has to switch its import. In this file the reference is unqualified, so the class probably resolves through a package or import that I still need to check. Behaviour stays the same: `INSTANCE`, `current`, `setValue` and `back()` keep their names. Compiling the whole test suite and rerunning it is enough to pin the rename down. I also need to search for any other users of `d82`.